Compiling an app project in the compile pane doesn't really compile anything. It only reads the stage's and each sprite's script file and reports files it cannot read, so a project with broken scripts can "finish" cleanly. Nothing that later steps, such as generating or running the app, could use is kept. I want the compile to parse, resolve and build every script, and report real script errors with their file, line and character. A successful compile should leave a build the handler keeps for generating and spawning. An internal compiler fault must fail the compile visibly instead of leaving the pane stuck compiling.

Right now `startCompileFX` runs a task that calls `readScript` for the stage and then for each `S2SpriteJSONBlock`. That call appends a "Reading" line and otherwise does no more than `project_.readText(script)`, and it turns an `IOException` into an error message marked at line 0, character 0. The result is never parsed, so `errors.isHadError()` is true only when a file is missing or unreadable. After that check the pane calls `compileFinishedFX`, but nothing exists to generate from or run. The handler has no notion of a build at all.

The real compile belongs in the project compiling package, not in this GUI class. Scripts can name things declared in other files, so every file has to be parsed first, then all resolved, then all built. That ordering is compiler logic with no JavaFX in it, and it should be testable on its own on small projects on disk. So I delegate to `GAppProjectCompiler.compile(project_, errors, parent::appendMessage, callback)`. It returns a `GAppBuild`, or null when this compile found any error. I rely on null rather than `errors.isHadError()` because the parent's tracker may already hold errors from earlier work. The compiler counts its own errors, so null is the more accurate signal. Passing the `ThreadPool` callback through keeps stopping working: the compiler asks it between files and throws `AlgorithmHaltedException`. The existing halted branch already handles that, so it stays as it is.

The handler now has to hold the result. I add a `currentBuild_` field and clear it to null when a compile starts, so a stale build can't be generated after a failed recompile. I set it only inside the `FXUtil.fxRun` success branch, next to a new `user_.compilationFinished(project_, build)` notification. That keeps all reads and writes of the field on the FX thread. The generate and spawn code further down should then use `currentBuild_`; that part still needs a look.

A real compiler can also throw unexpected runtime exceptions, for example on constructs it doesn't handle yet. If such an exception escaped the task, the pane would never get `compileFailedFX` and would stay in its compiling state. So I catch `RuntimeException` after the halted case. I write the exception to the console, call `compileFailedFX(BUILD_FAILED_HEADING_TEXT)` and `user_.compilationFailed(project_, e)`, and return instead of rethrowing. For that, `AppPaneUserI` needs `compilationFailed` and `compilationFinished`, `CompileMainPane` needs the failed heading constant, and other implementors of the interface must be updated. The old imports for IOException, Message, CompileObjectMark and the sprite block go away along with `readScript`.

Tests go against the compiler directly, because that is where the behaviour lives. A clean three-file project, stage plus Cat and Dog, should give a non-null build. A script error should give null and an error list with the right file name, line and character. A name declared in one file and used in another should resolve, which pins down the parse-all-before-resolve ordering. A tracker that already holds errors from earlier work should not, on its own, make a clean project's compile return null.